ProfileRepository is built from the app's generic preferences holder and reaches straight into it to persist the auth session. The session's storage should come through a dedicated session store instead, so the repository depends only on what it needs for keeping a user signed in.

Right now ProfileRepository takes a PreferencesHolder and hands prefs.preferences to SessionStorage, which goes into AuthConfig for the SessionManager. The comment above the class says the session is kept in the app's preferences and loaded when the container makes its single instance through TaskContinuation kind 2, so a signed-in user stays signed in. I want to keep that persistence as it is and only change where the repository gets it. It should depend on a SessionStore rather than the raw holder. SessionStore exposes settings.preferences, and I pass that same preferences object to SessionStorage. I considered wrapping the holder inside the repository, but taking SessionStore keeps session storage behind its own dependency.

The constructor change also has to go into the provider. FeatureProviders case 13 must resolve SessionStore.class and no longer PreferencesHolder. SessionStore probably needs its own registration in the container, which I still have to check. The init block that launches runTask(sessions, 2) undispatched stays as it is. A test should show that after the container restarts, a previously stored session is still loaded, and that case 13 resolves to a working ProfileRepository.